When a shot cannot be written to disk, for example because storage is full or the target cannot be opened, the camera capture screen still carries on with the returned file. It goes on to use a picture that is missing or only partly written. A failed save should leave no broken file behind and should be reported back to the capture screen. The user should then be asked to retry and get a working camera preview again.

saveCameraDataInPublish writes the JPEG in one of two ways. It either passes the raw bytes through writeBytes, or it decodes the shot, turns it by a quarter, and compresses it into a stream. In both paths an IOException is only logged through CarLogger.e, and the method returns file no matter what happened. If the stream opened and then failed, a truncated JPEG is left at the target. If it never opened, the file may not exist at all. Either way the caller in CarCameraCaptureFragment takes file.getPath() and goes on as if the shot were good.

I want failure to show up in the return value, and null is the least intrusive way to do that. In both catch blocks I close the stream first, null it so the finally block does not close it a second time, and then delete the partial file. I still need to check that closeQuietly accepts null. Each return then becomes file.exists() ? file : null. That single check covers the case where the stream was never created, the case where a write failed partway and the file was deleted, and both early writeBytes returns.

The Javadoc has to say that null is possible. The fragment has to check for null before using the file. On null it should show the camera_retry toast, call onResumeCamera, and return. A test should force the write to fail and then assert two things: the method returns null, and no file remains at the target. A second test should confirm that a normal save still returns the existing file.